The CallToActionCard call site of RoundedButton uses old argument names (text, containerHeight, textStyle, callback) that no longer match the renamed RoundedButtonStates/RoundedButton API. This breaks the build. Update the card so it compiles against the new names and keeps its current look and click behaviour.

CallToActionCard loops over actionsList and builds one RoundedButton per pair. Each button gets a red container, white content, jumbo height and mobileHeadLine2 at 20.sp, plus a test tag made from CTA_CARD_BUTTON_TAG and the index. The arguments it passes still use the old spellings: text, containerHeight and textStyle on RoundedButtonStates, and callback for the action. Other call sites are moving to title, height, style and a state parameter for RoundedButtonActionState, so this one must do the same or it stops compiling.

This is a rename only. I keep every value the same, including the colours, height, font-size override, padding and testTag. That way the buttons look identical and the existing tag-based UI tests should keep finding them. containerColor and contentColor already match the new names, so they stay as they are. A test should confirm that each indexed tag is present and that tapping it calls the matching performAction.